When one cost record update fails partway through, its target entries are reported as E204 failures. Entries of that same header that already recorded a success also stay in the success group. So the callback lists an entry as both succeeded and failed. Each entry should appear only under the failure.

Inside the catch block for a cost record update, the handler loops over `updateInfos` and calls `addResult` with "FAILED"/"E204" for every entry. Earlier in the same header's processing, some of those entries may already have been put into the `resultMap` group keyed "SUCCESS_OK". The existing comment admits this: the entries stay there. The record itself is not saved, so keeping them listed as successes is wrong. The fix belongs in the catch loop. For each info, I look up the "SUCCESS_OK" group and, when it exists, remove that entry's `bizbillid` and `bizEntryId` from its id collections before adding the failure. The other choice is to stop recording success until the whole header commits, but that would mean reworking the earlier flow.

There is an edge case. Removing the bill id can wrongly drop a bill that also has successful entries from other headers, depending on whether `billIds` is a set. That still needs a look.

The test should update entry 7009 without isdemand so that it fails partway. It should then assert the grouped callback results. In the expected results, the success group is empty and "FAILED_E204" holds only 7009.